The app's test sources are littered with internal tracking codes in comments and Javadoc, such as "J3 log in", "J9", "D7", "issue 7, J13" and "D25". They point at a planning scheme that nobody reading the tests can look up, so they add noise and will go stale. The tests should describe their behaviour in plain words only. While tidying, unused imports left behind in the test files and needlessly fully-qualified type names should go too. Test behaviour must stay exactly the same, since this is a readability cleanup only.

In the login test class, the class Javadoc reads "Sign-in jobs from the login screen: language (J2), log in (J3), skip (J4), background video." The section dividers are labelled "J3 log in", "J4 skip" and "J2 language". An inline comment starts with "J9:", and the Javadoc on the theme-one walkthrough test starts with "D7:". These codes only make sense alongside some outside list of jobs and decisions. The words around them already say what each section or test covers, so I drop the codes and keep the wording. For example, "log in", "skip" and "language" stay as the divider labels. "Sign-in jobs" becomes "Sign-in", because "jobs" only made sense next to the codes. Where a comment began with a code, I capitalise the first remaining word.

Similar codes appear in sibling test classes, so I sweep those as well. ContentScreensTest refers to "J14-J20". HomeTest says "J10". NotificationsTest has "issue 7, J13" in its class Javadoc and "(D25)" after the pull-to-refresh comment. Other test files probably carry more, and they still need a look.

Two small hygiene fixes come along. The static import of assertNotNull in the login test is unused, so it can go. I am removing it rather than trying to find a use for it. NotificationsTest imports SharedPreferenceHandler without using it. HomeTest's text helper takes android.app.Activity fully qualified. I shorten that to Activity, but only if HomeTest already imports android.app.Activity. I need to confirm that import exists before relying on the short name, or the file won't compile.

No test logic changes: no assertions, waits or helpers. So there is no new behaviour to pin down. The check is that the test sources still compile and the existing suites pass unchanged, which also confirms that the dropped imports really were unused and that the short Activity name resolves.